The animation interface's timing accessor is named as if it returns a start time, but its documentation and every caller treat the value as how long the animation runs in milliseconds. The misleading name invites misuse. The accessor should be renamed to say it returns a duration, consistently across all implementations.

In ZoomAnimation the constructor takes a parameter called startTime and stores it in a field of the same name, and getStartTime returns it. The interface Javadoc says this value is how long the animation runs. The Scheduler reads it into a local named duration and divides elapsed time by it to get progress from 0 to 1, or jumps straight to 1 when it is zero or less. So the value is really a length of time, and only the name is wrong. EdgeRouter2 and the abstract Animation base already keep it in a field called duration.

I'll rename the interface method to getDuration and update every implementer and caller: ZoomAnimation's field, constructor parameter and getter, EdgeRouter2, the abstract base class, the delegating wrapper in AnimationFactory, and the Scheduler call. Behaviour stays the same, so the main check is that everything compiles. The callers that construct ZoomAnimation still pass the value in the same position and need no change, though their argument names are worth a look.